The line chart screen passes its data points around as a project-local ChartEntry type. The fragment also pulls LineData, LineDataSet, XAxis and YAxis from project-local classes, not from the MPAndroidChart library that actually draws the chart. Because of this, the presenter, the view interface and the fragment do not speak the library's own types. The data set wants the library's entry type, so this split is a source of mismatch and extra glue code. Presenter, view and fragment should all exchange the charting library's Entry directly, and the chart should behave exactly as it does today.

Today LineChartPresenter builds one ChartEntry per daily data point, setting x to the index and y to the computed value, and collects them in a list. For every chart type except precipitation (chartType 1), it takes the max and min with ValueComparator, converts them with convertValue, and uses the spread to set isSmallRangeChart. The interface comment describes this flag as meaning the converted values span less than five units. It then calls showChart on LineChartView with either the entries or an empty list. The fragment passes the list into a LineDataSet. The fragment imports LineData, LineDataSet, XAxis and YAxis from the unnamed package and not from com.github.mikephil.charting. That is the root of the type mismatch.

The smallest coherent fix is to switch everything to com.github.mikephil.charting.data.Entry. Entry already has the setX/setY/getY methods the presenter uses, so building the list is otherwise unchanged. Another option is to keep ChartEntry and convert at the fragment boundary, but that would mean an extra copy and a duplicate type. The ValueComparator is raw-typed and casts its arguments, so those casts and compareValues need to move to Entry as well. Its behaviour stays as it is: a null on either side returns -1, and otherwise entries are ordered by y. The showChart signature in LineChartView changes to List<Entry>. The fragment's updateChart, buildChartData and showChart change to match, and its chart imports point at the library packages. Whether ChartEntry and the other local wrappers still have callers elsewhere needs a look before they can go.

The empty-list path has to keep working: the presenter sends an empty ArrayList<Entry>, and the fragment's comment says that with no entries the data already set is kept and only redrawn. A test should check that for a non-precipitation type the entries carry index x and computed y. It should also check that isSmallRangeChart comes out the same as before for a narrow-range dataset and a wide-range dataset, and that precipitation always reports false.